The method that reports the external storage percentage is named as if it gives the available share, but it actually returns the used share (100 minus the free percentage). Its callers feed it into a progress value, so the misleading name invites misuse. It should be renamed to say what it returns.

Right now getAvailableExternalStoragePercentage computes the free percentage of the removable volume, truncates it, and returns 100 minus that. Its own doc comment gives the example that 24.4% free yields 76. So the value is a used percentage, and the caller stores it in externalStorageProgress, which a progress bar presumably fills in proportion to consumed space. The behaviour is right and the name is wrong. Renaming to getUsedExternalStoragePercentage fixes the mismatch without touching the arithmetic. Changing the return value to match the old name would break the progress display.

The NullPointerException from requireNonNull when no removable volume exists stays as it is, and the caller's existing catch still handles it. Other call sites in the project probably use the old name and need the same rename, and possibly an internal-storage counterpart with the same naming problem should get a look. A test should pin down the contract that 24.4% free returns 76.